The app's Java code still lives under the old pacs.app.hhmedic.com package root. It should move to pacs.app.galmenix.com so the code matches the new identity. Every file, including the data-binding classes and the view models they reference, needs to compile and resolve consistently under the new root.

Right now this binding class declares pacs.app.hhmedic.com.databinding as its package. It imports HHComponentTypeViewModel and HHBoldTextView from the hhmedic tree. Those view models and widgets are moving to the galmenix root at the same time, so the old imports would stop resolving. The binding depends on whole package paths, not on any logic, so the fix is to rewrite the package line and the imports. The title, description and isMust handling stays untouched.

The rename has to reach further than imports. Sibling binding implementations cast to fully qualified names inline, such as the HHBoldTextView cast and the BR._all checks, and those need the new prefix too. I also still need to check the manifest, the Gradle namespace or applicationId, layout XML that names custom views, and the generated R and BR classes, so that nothing points at the old root. A test is simply a clean build plus inflating a layout that uses these bindings, and it should fail if any hhmedic reference remains.